In the static tab-registration helper of TestFragmentOld, the first parameter is named `activity`, yet it holds the fragment, and the code calls `getActivity()` on it. The name misleads readers about what the object is. It should be renamed to reflect that it is the fragment, with no change in behaviour.

The static `AddTab` helper receives a `TestFragmentOld` instance under the name `activity`. It sets the tab spec's content to a `TabFactory` built from `activity.getActivity()`, stores the `TabInfo` in `activity.tabInfo` keyed by its tag, and adds the spec to the child `TabHost`. Because `activity.getActivity()` reads like asking an activity for its activity, the name hides that the object is really the fragment whose map is being filled. That invites mistakes, for example passing the hosting activity's context where the fragment is needed.

I am renaming the parameter to `fragment` and updating its two uses in the method body. The method signature keeps the same types and order, so every call site compiles unchanged. This is not worth a test. The existing tab setup should behave exactly as before, and that is the only thing to confirm.